TeamNotifyHandler still refers to the older service-handle type from quicknotekit and fetches interfaces through getService. Other callers, such as LoginUtils, GroupNotifyItemView, ServerAgent2 and AccountTokenManager, now work with the handle returned by ServiceManager lookup through create. This class should follow the same convention so the module builds against the current API. The team-notify guardian password check and the WeLink age-range check must behave exactly as they do now.

Two methods in this class touch the handle. checkParentPassword takes a ServiceProvider2, obtains IGuardianInfoProvider through getService and chains getGuardianInfo with a success listener that reads the guardian account and UID. checkAgeRange looks up "AccountService" from ServiceManager, stores the result as a ServiceProvider2, obtains IWeLinkAuthProvider through getService, and reads the site id and current user. Elsewhere, lookup results are now typed as ComponentAgent, and interfaces are resolved through create. So this file needs its import, its parameter and local types, and both accessor calls moved to that form.

I am keeping this a straight rename rather than adding a local adapter or keeping both types. The other classes are converted the same way, and a shim would keep the old name alive for no benefit. The listener bodies, the siteId parameter and the age-range logic stay as they are. Callers of checkParentPassword are probably checkAgeRange or a nearby path in this class. Those call sites still need a look, to confirm they pass the new type. Any other use of the old import in this file needs the same check. A test, or at least a compile plus a manual run, should confirm three things. The guardian info listener still fires with the same account and UID. checkAgeRange still gets siteId and the WeLink user from the AccountService lookup. Both the empty and the populated age-range paths reach the same join outcome as before.